The voltage screen's handler field is misspelled `mHanlder`, and the refresh runnable's doc comment repeats the typo. The GATT callback's status parameters are spelled `statis`. These typos make the code harder to read and search, so the names should be spelled correctly throughout.

Today `VoltageFragment` holds a `Handler` named `mHanlder`. In `onResume` it removes any pending `queryVoltage` and posts it again, and in `onDestroyView` it removes it. `VoltageRefreshRunnable` broadcasts the `cmdQueryAlt` frame and then reposts itself on `fragment.mHanlder` every 1000 ms. Its Javadoc also says "mHanlder". Because the field is package-private and the runnable reaches into it directly, renaming it means updating the declaration, every use in the fragment, the runnable's `postDelayed` call and the comment together. Otherwise it will not compile.

I'm keeping this a pure rename with no behaviour change. The post, remove and repost order stays the same, and so does the one-second delay. While I'm at it, I'm fixing `statis` to `status` in `onCharacteristicRead` and `onCharacteristicWrite`. Those are parameter names, so the rename stays local to each method. No test needs to change; a successful build is the real check. A quick search for any leftover `mHanlder` or `statis` is still worth doing.